Two calls the JavaScript side makes on the mall utilities module never answer. Starting WeChat login from there leaves the returned promise pending even after the user approves in WeChat. getDevicesInfo never resolves at all. Callers should get the login result and the phone's brand, model and Android version, the same as the general utilities module returns.

Right now the WeChat login method stores its promise in MallUtilsModule's own static wxCallback and never settles it there. WXEntryActivity settles the promise held in RNUtilsModule.wxCallback, so a login started from the mall module is never answered. I could teach WXEntryActivity to check both fields. It is simpler to keep one slot and have this module write into RNUtilsModule.wxCallback, which means importing RNUtilsModule. One behaviour carries over and should stay clear in the comment: a second login call overwrites the first promise, and the first is left pending.

getDevicesInfo has an empty body here and in RNUtilsModule, so its promise never resolves. I'd rather not copy Build lookups into each module. A small shared helper can return a WritableMap with brand, model and systemVersion, and both modules can resolve with it. RNDataModule can reuse it for getBasicInformation. A test should check that getDevicesInfo resolves with those three keys, and that the login path leaves its promise in RNUtilsModule.wxCallback.